The distance-parsing helpers in the dealer list screens take a parameter named `str`. It says nothing about what the value holds, so the truncation logic is harder to read than it needs to be. Give the parameter a name that says it is a distance string, and keep the behaviour unchanged.

`parseDistance` in DealerCallBackListFragment finds the decimal point. If more than two digits follow it, the method cuts the string to two decimals. It then returns `Float.parseFloat` of the result, or 0.0f on NumberFormatException. The parameter is called `str` and is also reassigned inside the method. That generic name makes the cut-and-parse logic read as plain string handling rather than distance formatting. `getDistance` in DealerListFragment has the same body and the same problem, so I rename both in the same pass to keep them consistent.

I am renaming only, to `distance`, and leaving the logic alone. Pulling the duplicated body into a shared helper would be tidier, but that is a larger change with its own risk. A local rename cannot affect callers, because Java parameter names are not part of the method signature. Behaviour must stay the same. A test should still see "12.3456" become 12.34, "1.999" become 1.99, "5.1" and "3" pass through, and a non-numeric string give 0.0f.